The yearly date range ignores the start day that callers pass in. It always uses the day of month from the app settings. Callers asking for a year beginning on a specific day get the wrong range. A given start day should be honoured, and the configured day used only when none is given.

Right now `yearRange` takes a nullable `Integer startDayOfMonth` but never reads it. The start date is built from the year, January, and `AppSettings.getStartDayOfMonth()`, and the end is one year later minus one day. So the parameter is dead, and any caller that passes an explicit day silently gets the global setting instead. The signature already says what is intended: the argument should override the setting, and null means "use the configured value".

The smallest fix is to pick `startDayOfMonth` when it is non-null and fall back to `AppSettings.getStartDayOfMonth()` otherwise, leaving the end-date calculation alone. I'll update the Javadoc to describe the fallback. The `mask` parameter and the unused `settings` local I'll leave as they are. An invalid day for January, such as 32, will still make `LocalDate.of` throw, just as a bad configured value does now. Tests should show that an explicit day wins over the setting, that null gives the configured day, and that the end date stays one year minus one day after the start.